In AtLayoutForVideoList, the field that holds the GetAtUserModel is named `userSelector`. It does not select users; it loads the @-users for a video. The field should get a name that matches its type and role, so readers of the click handler aren't misled.

The layout keeps a lazily created GetAtUserModel. The @ button's click listener creates it on the first tap, passing the context and the layout as callback, and reuses it afterwards. It then calls loadAtUsers(videoId), hides the button and shows progress until onIdsAndNamesLoaded or onError restores the views. The field is called `userSelector`, which suggests a picker UI rather than a loader. That clashes with its type and with the nearby names atUserCount and atUserList. Renaming it to `atUserModel` fits the existing naming and says what the object is.

This is a pure rename of a private field, so only its declaration and its uses in the click listener change. I still need to check the rest of the file for other references, probably in callbacks or cleanup code. No behaviour changes: the lazy creation, reuse and null-videoId caveat stay as they are. Existing tests of the loading flow should pass without edits, and a successful compile is the main check.